The reminder list screen (AlarmActivity) no longer builds against the rest of the project. The layout binding for this screen now names its views differently: back icon, empty-state layout, and the ad panel, which is now a shimmer panel instead of the older ad include. The reminder coroutine helpers also no longer fit the way the activity launches them. I want the screen to build again and behave as before: back closes it, the empty state follows the list, the ad panel hides once the cache is expired, and toggles, deletes and schedule events still reach the view model.

AlarmActivity is bound through RotatingListBinding. Its bind method now resolves five views, each into a field: refreshButton, rotatingIcon, includedPanel, emptyStateLayout and itemList. includedPanel is a ShimmerLayoutBinding built over the view with id layout_ad. The activity still reads binding.ivBack, binding.layoutEmpty and binding.layoutAd, and it declares getLayoutAd as returning IncludeAdBinding. None of those names exist on the binding anymore, so the file fails at every one of those references.

The fix for the views is to move each call to the property that now holds the same view. The back handler goes on rotatingIcon. The three empty-state toggles in observeViewModel go on emptyStateLayout. The ad override returns includedPanel, typed as ShimmerLayoutBinding, and the swapped import follows from that. I still need to check that the base activity's getLayoutAd accepts a ShimmerLayoutBinding. The edit screen moved the other way, to IncludeAdBinding through getAdLayout, so I can't assume the two base classes match. The onResume check that sets the ad root to View.GONE when sharePref.isCacheExpired() returns true moves to includedPanel.root. Its behaviour stays the same: the panel is hidden on any resume after the cache expires.

The second problem is the coroutine launches. Right now the activity hands EnableOrDisableReminderCoroutine, GetRemindersCoroutine and NewScheduleEventCoroutine objects straight to launch as the block argument. That only compiles if they are suspend function types. The view model now starts GetRemindersCoroutine with just the view model and calls it inside a lambda, which suggests these helpers changed shape. I could go back to passing them as block=, but the view model has already settled on building the object and calling it inside a normal launch lambda, so I'll do the same. EnableOrDisableReminderCoroutine and GetRemindersCoroutine are invoked directly. NewScheduleEventCoroutine is called through run(), which I take to be its entry point, though I still need to confirm that against its definition. The dispatchers and scopes stay the same: viewModelScope on IO for toggles and the reload after delete, and a detached CoroutineScope(Dispatchers.IO) for schedule events.

I'm also dropping private from viewModel, editReminderResultLauncher and reminderId. The view model made remindRepository public in the same way, and the edit activity opened up its viewModel and sharePref. That probably means some collaborator outside the class now reads these members, possibly a listener or an extracted helper, and I should find out which one before deciding whether to keep it. addNewReminderResultLauncher and reminderAdapter stay private, because nothing suggests they need to be reached from outside.

Edge cases: RotatingListBinding.bind throws a NullPointerException naming the first missing required view, so if the inflated layout lacks btn_back, layout_empty or layout_ad the screen crashes during inflation, not when one of them is used. The observers still clear saveStatus and selectedReminder after handling them, so a re-attached observer doesn't insert or update the same reminder twice. Delete still reloads the whole list rather than removing the one item.

A test should launch the activity and confirm it inflates. It should confirm the back icon finishes the activity, and that the empty-state layout shows with zero reminders and hides once one is saved. It should check that with an expired cache the ad panel's root is GONE after resume. Finally, a toggle and a DeleteReminderEvent should each end up calling the view model, so that the helpers are not just constructed and never run.